When the network is down, searching the bills on the actual-cost detail screen gives the user no sign that loading failed. Searching there without a connection should show the usual "服务异常，请稍后重试" toast, so the user knows the bills could not be loaded.

Only one thing is added: a test in CostJobsTest that covers the failure path of the actual-cost bills screen. It opens actualCosts(), taps the arrow on the first row to reach ActualCostDetailActivity, and waits for the two bills to load. Then, inside offline(), it types "钢筋" into search_et and waits for the latest toast to read "服务异常，请稍后重试". I add no production code here. If ActualCostDetailActivity's search request already sends network errors through the shared error toast, this test simply pins that behaviour down. If it doesn't, the test fails, and the activity's error callback probably still needs a look.

The test has to reach the screen the way a user does, from the list row, so that the real intent extras are in place. It waits for the online load to finish first, so the toast can only come from the offline search and not from the initial load. It checks the exact message text, not just that some toast appeared, because that is what the user actually sees.